When I reopen the document picker after choosing handouts, some handouts I never chose show as checked. For example, after choosing "Waves" (h31), "Newton's laws" (h3) also comes back checked. Only the handouts I actually chose should be pre-checked.

Today the fragment sets each handout's checked state with documentValue.contains(handoutItemDTO.getHandoutId()). documentValue is a string of comma-separated ids, so that call is a substring search on the whole string, not a lookup of ids. Any id that appears inside a longer id therefore matches: h3 is found inside "h31". The fix is to split documentValue on commas and test whether the id is an exact member of the resulting list, using Arrays.asList(...).contains. That keeps the original intent of the comment while matching whole ids only. The exact form of the stored string, for example whether it can contain spaces around the commas, probably still needs a look where documentValue is built.

An empty documentValue splits to a single empty string, so no real id should match. A null documentValue would throw here, just as it does with the current code. The test should choose "Waves", reopen the picker and assert that "Waves" is checked and "Newton's laws" is not.